The app's Robolectric tests share helpers by importing them from one another. MyMachineActivityTest takes its login helper from AirplaneFragmentTest. The demand tests keep their own log-in and screen-stepping code in DemandData. The tab-reset reflection sits only in AirplaneFragmentTest. Each new test has to find or copy the right one, and the copies drift apart. For example, the demand helpers use a different password and register the user first. The common steps should live in one shared place that every test calls. These steps are logging in a user with preset account fields, resetting the main tabs, and waiting on a condition. The tests themselves should keep doing exactly what they do now.

Today AirplaneFragmentTest defines a public static logIn(Server, mobile, info...). It calls server.logIn with the fixed password "secret1", then writes the given name/value pairs into the stub server's Accounts.Account info map. The app only sees those fields after a fresh login, so it posts to member/login again, parses the data into UserInfo with Gson and stores it with UserHelper.saveUser. DemandData.user does almost the same thing, except that it registers first and uses its own PASSWORD, "secret11". MyMachineActivityTest borrows the airplane version through a static import, so one test class depends on another for plumbing.

I want this login-with-fields step to be a single call on the Server test helper. It would take the mobile, the password and then the field pairs, so every call site reads SERVER.logIn(mobile, password, "f_Type", 2, ...). That overload has to do the same thing as the old helpers: set the fields on the account, log in again so the returned UserInfo carries them, and save the user the way the app keeps it. Callers that pass no pairs should behave as a plain login. I still need to check that this login registers unknown mobiles, because DemandData registered explicitly before logging in and its users would otherwise fail to log in. Putting the step on Server is better than leaving it in a test class, because Server already owns the stub and its accounts. It also avoids a new import chain between unrelated tests.

The tab reset in tab() uses reflection to null the static "instance" field on AirplaneFragment, DemandFragment, DiscoverFragment and MineFragment. Those fragments are kept statically, so without the reset a second MainActivity in the same test would reuse stale tabs. The two-step test for stations and companies depends on this. The reset belongs next to the other screen-moving helpers in Screens. With that, tab() only calls it, builds MainActivity, idles the main looper and returns AirplaneFragment.getInstance(). The Field import and the three fragment imports then go away from this test. The same goes for Accounts, Callable and UserHelper once logIn and the anonymous Callables are gone.

The anonymous Callable<Boolean> classes passed to Server.waitFor each wrap a single expression. Lambdas say the same thing in one line. This relies on the test sources compiling at a Java level that accepts lambdas, so I need to check the build settings. The conditions must stay exactly as they are: a pager count of 2, a null-safe adapter with 3 + 2 items for the station list, and then 10 + 2 and 13 + 2 items for the company list around loadMore. The + 2 stands for the XRecyclerView header and footer.

Other callers have to move with this. MyMachineActivityTest switches to SERVER.logIn with "machineState" 2 and takes the rows helper from Screens. DemandData.given uses server.logIn with its PASSWORD and the acceptor's flyState and nickname fields. DemandData's step helpers move into Screens. I should search for any other static import of AirplaneFragmentTest.logIn or DemandData.user and logIn, because removing them breaks any caller I miss.

No new behaviour is under test, so the existing tests are the check. In AirplaneFragmentTest, the station owner still has to see the three station planes, and the company user still has to page through all thirteen. The arrears tests still have to show the recharge button. The demand and machine tests have to pass against the shared login as well. That is especially true of the station and company case, which proves that fields set before the second login reach the app.